SplashActivity holds redundant local variables: it copies the `application` property into a local of the same name, and stores remote config values in temporaries before assigning them to fields. These add noise and lint warnings. The cleanup should leave the splash and ad flow behaving exactly as it does now.

In `adsOpenApp` and `showAds`, the code declares `val application = application`. That only shadows the activity's `application` property with a snapshot of the same object. The type check and the `as? CalculatorApplication` cast work the same on the property directly. In the remote config block, `obj.getString("native_in_app").toString()` goes into `value` and then into `nativeInApp`. `native_extis` goes the same roundabout way into `nativeExits`. Assigning the expressions straight to the fields keeps the same calls and the same order inside the existing try block. A thrown exception still leaves the fields not yet assigned untouched, and the empty catch still swallows it.

I am not changing behaviour here. The `!!` on `myApplication` and the `"native_extis"` key stay as they are. This is the same kind of cleanup as in the formatting helpers and CalculationFragment, where single-use temporaries and unused locals go away. Behaviour doesn't change, so a test only needs to confirm that the splash screen still reads `is_open_app`, `native_in_app` and `native_extis` into the same fields as before.